ChatListCallback no longer fits the chat list fragment and shared APIs it talks to. The fragment's event channel, the config lookup, event sending and the snackbar call have all moved to different shapes. The callback needs to use the current ones so it builds again. The chat list must behave as before: the same events in the same order, the same keysPresent result, the activation snackbar with a way to dismiss it, and the loading flag cleared at the end.

Today, once loading finishes, the callback takes `fragment.events` and sends `EndTimeAction`, `PendingMobilePassMessage`, `KeysPresentMessage` and `DiagnosticMessageSupplier` through `sendEventSuspending`. It reads `pendingMobilePass` from `configViewModel.boCache.config` and treats a missing value as false. When there are no keys but a pass is pending, it shows the activation snackbar with `actionLabelId = StringResIds.dismiss`. Those members and signatures no longer line up with what the fragment, the event channel, the config view model and `showSnackbar` now expose, so the fix is mostly rewiring. I switch to `fragment.eventChannel` and `sendEvent`. I read the flag through `getConfigViewModel().repository.getConfig()`. For the snackbar I pass an empty `dismissAction` lambda, because dismissing needs no extra work. I don't want to add a custom label. I still need to check that a dismiss action probably gives the same visible dismiss button the label used to.

The logic itself stays as it is. A null key list and an empty one both count as no keys, and a null `pendingMobilePass` still counts as false. keysPresent is false when there are no keys and a pass is pending, true when keys exist, and null otherwise. The event order must not change, and `setLoadingFlag(false)` stays last. I should look at whether `sendEvent` still delivers in order when it no longer suspends. A test should pin down the event order, all three keysPresent outcomes, that the snackbar appears only in the no-keys, pass-pending case, and that the loading flag is false at the end.